The calendar events list screen, along with the contacts and call logs lists, treats the values observed from the view model's lists as if they can never be null. If a list emission arrives as null, the observers dereference it directly. The screens should handle a null list as an empty one, so the adapter and placeholders still behave sensibly.

In CalendarEventsListFragment, the observer on vm.displayList passes the emitted value straight to adapter.onEventsFetch and calls isEmpty and size on it. The vm.allEvents observer likewise reads it.size for updateBackUpDateText and it.isEmpty to toggle emptyList. Probably the LiveData type is, or is becoming, nullable, so these calls either fail to compile or can throw when null is emitted. Notably, getList from vm.allEvents.value is already null-checked with isNullOrEmpty, so only the lambda parameter is unguarded.

The least invasive fix is to read each emission through orEmpty(). That keeps the existing logic intact: a null display list counts as empty, and a null full list shows emptyList with a count of zero. An early return on null would be the alternative, but it would skip the visibility updates. The contacts and call logs fragments get the same treatment. A test should emit null on both LiveData sources and check that emptyList and emptySearch end up visible or gone according to the existing rules.